The video player has several rough edges. Pressing seek or next before the first video has finished opening can fail instead of moving on to the next video. After a video ends without repeat and is restarted with play/pause, the player keeps treating it as finished, and the seek bar stops advancing. Sharing a video gives receivers only the data URI, without the stream extra that many apps read. The player should recover cleanly in all of these cases. Tests should also pin down that the screen lock carries over to the next player and that brightness is left unchanged without permission to write system settings.

Right now LBRT_MainActivity creates its `handler` only inside the prepared listener. Seeking, tracking and progress updates all post to that handler, so they depend on a prepare having already completed. If the user taps seek forward and then next while the first video is still opening, those handlers run against a null `handler`. The fix I want is to create both `handler` and `unlockBtnHandler` when their fields are declared, so they exist from the moment the activity does. Guarding every call site for null is the other option the code invites, but it is scattered, and it would quietly drop the user's taps instead of acting on them.

The same listener seeks to `previousPosition` whenever it is non-zero. After it applies a saved rotation position, the code sets it to -1 so the position is not reused. But -1 is non-zero, so the next video's prepare would call seekTo(-1). Checking for `previousPosition > 0` fixes that and matches what the javadoc means, so I'll update the javadoc wording to match.

The completion listener sets `isPlaybackFinished` to true and removes `updateTimeTask`. With repeat on, it still leaves the flag true even though the video starts again. In the play/pause branch, a finished video is restarted, but the flag is never cleared and the progress loop is never restarted. As a result, every later play/pause press restarts the video from the beginning instead of pausing it, and the seek bar stays frozen. So I'll clear the flag in the repeat path and in the play/pause restart path, and call `updateProgressBar()` after `videoView.restart()`. For sharing, the ACTION_SEND intent only sets data, type and the read-URI grant flag. I'll also put the same `videoUri` into `Intent.EXTRA_STREAM`, keeping the read-URI grant flag.

The play/pause test should now check more. After the first press starts the video, advancing one second should move the seek bar's progress above zero and no higher than 1,000. A second press should pause the video, and a third should resume it. In the repeat case, after a full duration plays, the video should be playing again near the start. One more press should then pause it rather than restart it, which covers the stale flag.

For the early-input case I need the prepare to actually be slow. I'll register media info for every fixture file through `ShadowMediaPlayer.addMediaInfo`, with a one-second preparation delay. Then I'll open the player, tap seek forward and next right away, advance one second, and expect the second file's title with the video playing. The share test gains an assertion that `EXTRA_STREAM` equals the data URI.

Two behaviours should be pinned down, though the code for them probably lives elsewhere and still needs a look. First, the lock appears to outlast the activity. After locking, pressing back and opening a new player, a touch should bring up the unlock button. Second, brightness changes need the write-settings app op. Using `ShadowAppOpsManager`, I'll set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and swipe on the right edge. The setting should stay at 128. Then I'll restore `MODE_ALLOWED` before the existing assertion that it drops to 118. If the activity doesn't yet check that permission, that check will need adding too.